The background drawing in SwitchFloorView casts each dpToPx result to float before passing it as a circle radius. The cast is redundant and clutters the code, and it may raise lint warnings. The code should be tidier while drawing exactly the same.

The draw routine calls canvas.drawCircle three times: a stroked outline and a filled background, both with a 32dp radius, and a blue inner circle with a 20dp radius. Each radius is written as (float) dpToPx(getContext(), n). drawCircle takes a float radius. dpToPx probably returns float already, which makes the cast a no-op. If it returns an integer type instead, Java widens it to float implicitly for the argument. In both cases, dropping the explicit cast leaves the computed radius unchanged.

So I only remove the cast at those three call sites. I leave dpToPx, the rectangles, the paints and the centre arithmetic such as mBgWidth / 2 as they are, because touching them could change how things render. Nothing else needs to change. No behaviour changes, so a check only needs to confirm the file compiles and the switch background draws the same circles as before.